The bottom sheet screen fragment no longer matches the shared screen-fragment base class. The base class has renamed its component listener, its observer-setup hook, its progress toggle, its view-model backing field and its UI-state hiding call. It has also split the observe helper into separate forms for lifecycle-bound data and for disposable-bound streams. Until the bottom sheet follows those names it will not build, and its list, search, header and navigation behaviour cannot be used. The sibling detail, alert-dialog and edit-list fragments are being brought in line at the same time.

The bottom sheet fragment extends ScreenFragment. Today it uses the old base-class names throughout. It passes componentListener into segment styling, list adapters and the top navigation, search, header and bottom navigation inflaters. It overrides setupLiveDataObservers. It assigns the view model to viewModel and then copies it to baseViewModel. It toggles loading with setProgressVisible. It ends the top navigation binding with hideTopNavBarOverlay. It also subscribes every Rx-style stream with observeNonNull(disposable): inserts, updates, view updates, removals, scroll positions, visibility flags, list item updates and load results. The other fragments changing alongside it use zPlatformComponentListener, observeViewModel, viewModel2, showProgress and a new subscribeNonNull helper, so the base class has moved and this file has to follow.

The cause is a naming split in the shared API more than a change in behaviour. observeNonNull still exists and still takes a LifecycleOwner. The disposable form is now a separate helper, subscribeNonNull. So the work is sorting each call by what it subscribes to. The LiveData observers keep observeNonNull with viewLifecycleOwner: clearDataLiveData and titleLiveData. Everything that passes the disposable moves to subscribeNonNull, and I add the import for it next to the existing observeNonNull import.

I could keep thin private aliases in this fragment, such as a local componentListener getter or a setProgressVisible wrapper, and avoid touching most call sites. I prefer to use the base-class names directly, the same way DetailScreenFragment, AlertDialogFragment and EditListFragment do. Local aliases would let the bottom sheet drift from its siblings again and hide which base member is really used. The override has to be renamed to observeViewModel, and it has to keep calling super first so the base observers are still registered before the list-specific ones.

The view model assignment needs care. The base field is now viewModel2, and the sibling fragments assign that. The line that follows still reads viewModel into baseViewModel, so viewModel here is probably a typed accessor over viewModel2 and not a separate field. I want to confirm that in the base class rather than assume it. If it were a separate field, the later calls to viewModel.bindListItem and viewModel.loadListData would act on a different instance. The end of the top navigation setup likewise moves from hideTopNavBarOverlay to hideUIState. I should check that hideUIState still clears whatever overlay or state view was visible while the navigation layers were being inflated. The reset of topNavigationLayout and peekTopNavigationLayout just before that stays as it is.

Nothing in the list logic itself changes. An insert into a missing or empty adapter still re-renders first. An update with an unknown uniqueId of -1 is still ignored. The first visibility flag still chooses expanded over collapsed. A load-more failure still only stops the footer progress when items are already present; otherwise it shows the error state and hides progress. After the rename, each of these subscriptions should be tied to the same disposable and cleared the same way as before.

Other files still need a look for any remaining uses of the old names; the compiler will surface most of them. A test should pin down a few things. Opening the bottom sheet shows the initial loader or progress, then loads the list, and hides progress on success. Insert, update, remove and scroll events reach the adapter through the disposable subscriptions. The expanded and collapsed state follows the first visibility flag. Tapping components in the header, search and navigation segments still reaches the shared component listener.